The help code works out the jar file behind a jar resource location, the part before the '!', in two separate places: when help files are extracted and when the help version is checked. The two copies must agree, or one path could find the jar and the other not, which would matter for installs under paths containing spaces. I want one shared way to turn such a location into a File, behaving exactly as it does today, so the two paths stay consistent and the conversion is clear to readers.

Today both the extraction path (on a location ending in ACSHODMRI or "acshmchod.jar" followed by "!/" and VERSION) and the version-check path (on ACSHODMRI only) do the same thing. They set a length of 5 if the location starts with "file:/", cut from there up to the '!', and then either rebuild a URI by putting "file:" back in front or make a plain File from the cut string. Putting back the same five characters just removed is a roundabout way of taking the prefix up to '!' and reading it as a file URI, so escapes such as %20 get decoded. Each copy carries its own length variable and ternaries, and a comment in the version-check path spells out the trick, so a reader has to check twice that the copies match.

I'll add one private static helper in AcsHelp. It takes the substring up to '!' and, if it starts with "file:/", returns new File(new URI(...)); otherwise it returns new File(...). Both call sites then pass its result to new JarFile. This keeps behaviour the same: a "file:/" location is still decoded through URI, and anything else, including a "file:" location without the slash, is still treated as a raw path. The helper assumes a '!' exists, and both callers only reach it after an endsWith check that contains "!/", so that holds. The exception handling stays as the surrounding try blocks have it, because the helper throws Exception as the inline code could. The version-check comment shrinks to just the example mapping.

A test should pin down that "file:/C:/acs/acshodmri.jar!/acshodmri_version" gives C:\acs\acshodmri.jar, that a %20 in a file URI becomes a space, and that a location without "file:/" is used as a literal path.